Collections only ever come from the local database, so a new session never sees collections the server has added or changed. A new session should fetch the collections and their items from the server whenever the config's collections version differs from the stored one. Opening a chest should then also send out a collectible from a collection that fits the player's level.

Today Collection2 can only be built from database cursors, and CollectionItem likewise, so nothing turns the server's get_collections reply into model objects. ResetRegistry just reads getAllCollections() on first use. I want the registry to request collections when showCollections is on and the config version is out of date. On success it rebuilds the table, inserts each collection and its items, and stores the new version. For that I need a Collection2 constructor that takes one JSONObject from the "values" array. It reads the same fields the cursor constructor reads. Items come from the nested "items" array and are filled into the items SparseArray keyed by item id. I mark synched as 1 because the data comes straight from the server. I use opt* for everything except id and items, so missing optional fields fall back to defaults. A missing or null reward becomes an empty JSONObject rather than null.

CollectionItem needs a matching JSON constructor. Chest then picks an item from a released collection within the player's minLevel..maxLevel, weighted by probability. A test should start a session against the test server, set every piece but one as owned, and force that missing piece's probability. It should then tap the chest and check that the piece's count goes to 1 and that the collection reward dialog opens.